The curriculum learning-focus screen has not kept up with the rest of the learning-focus feature. Its presenter still depends on the old goals interactor while the base presenter now loads goals from template curricula. Saving a focus calls a view method for refreshing the course, when it should open the chosen course's lessons. It also overrides a connectivity hook that the base class no longer exposes. The screen should build and work again.

Right now CurriculumLearningFocusPresenter takes a GoalsInteractor in its constructor and passes it up to BaseLearningFocusPresenter. The base class now keeps a TemplateCurriculaInteractor and loads goals with getTemplateCurricula(courseId), so this constructor type has to match. LevelLearningFocusPresenter is being switched to the same interactor. When a focus is saved, the router callback dismisses the view and then calls updateCourse(courseId2, courseId). After a focus is chosen the user should land in the lessons, so the call becomes openLessons with the same arguments in the same order. I still need to confirm that LearningFocusView declares openLessons with that signature.

The override updateNavigation(isOnline) probably no longer matches anything in the base class, because connectivity is now delivered through onNetworkState. I am renaming the override and keeping its body: it calls super first, then enables Done only when the device is online and lastSavedGoal is non-null. I am not adding an @Override-free fallback, since keeping the annotation is what makes the compiler catch a mismatch like this one. Whoever builds this presenter has to supply the new interactor type, and I should check that. A test should cover three things. Saving dismisses the view and calls openLessons(courseId2, courseId). Going online with a saved goal enables Done. Done stays disabled when offline or when no goal is chosen.